When the connect dialog can't be shown, because the activity is no longer alive or showing the dialog throws, the discovery listener it registered stays attached to the discovery manager for good. That leaks the listener and keeps delivering discovery events to a dialog that never appeared. It should be removed whenever no dialog is returned.

Right now createConnectDialog adds discoveryManagerListener to discoveryManager and relies on dismissal to take it off again. The javadoc even says so: the listener "is removed only when the dialog is dismissed". There are two paths that return null. One is the else branch taken when the activity is not alive. The other is the catch of RuntimeException around showing the dialog. On both of them dismiss never runs, so the listener stays registered and probably holds the activity and dialog alive while it still receives callbacks.

The direct fix is to call discoveryManager.removeListener(discoveryManagerListener) in both null branches, just before dialog is set to null. I could instead register the listener only after a successful show. That would change ordering, and the surrounding setup might depend on it, so I keep the registration where it is and undo it on failure. The comments in the catch and in the javadoc need updating to match. A test should check that after a null return, in both the not-alive case and the case where show throws, the listener is no longer on the discovery manager.